The local that holds the default rectangle shape from L_2.a is declared as Ft.C_2 in this policy details screen and in many other composables. That type does not match what the shape is. The locals should carry the proper shape type, consistently across every call site that reads L_2.a.

In the policy details composable, the shape taken from L_2.a is stored in a local typed as C_2, imported from Ft. Judging by the other call sites, the value is passed on as a shape, to background and clipping helpers. The same mistyped declaration appears in many screens: region lists, home, Ramadan, input utilities, lazy placeholders and others. So this file is one of a broad sweep, and every site that reads L_2.a into Ft.C_2 needs the same fix. Some sites also read Y0.L_2.a, which needs the same fix.

I'm declaring the local as Y0.Q_2 with the fully qualified name instead of adding an import. That avoids clashes in files that already import other single-letter names. Here the Ft.C_2 import becomes unused and should go. In files that still use other Ft types, such as Ft.B_2, only the C_2 import is dropped. Nothing else in the rendering logic changes. The isLoading-over-policyState behaviour stays as it is. The main check is that the module compiles, with the shape still accepted by the background and clip calls.